TextOverlayTransform and its sibling transformations extend a base class with an unclear name (c_2) and override methods called a and c. They take a pool type named b and read a charset constant L0. None of this matches Glide's public API, which these classes use for caching and bitmap transforms. The classes should build against Glide's documented types and method names directly. Then readers can see which callback computes the cache key and which one draws, and the code compiles against the real library.

Today TextOverlayTransform extends ni.c_2 and overrides a(MessageDigest), which writes ID_BYTES and then the size and text into the digest. It also overrides c(b pool, Bitmap, int, int), which draws the text onto an ARGB_8888 mutable copy of the input. ID_BYTES is built once, when the class loads, from the class name encoded with ei.f_2.L0. Those names say nothing about their role. Judging by the signatures, they are Glide's BitmapTransformation, its updateDiskCacheKey and transform callbacks, BitmapPool, and Key.CHARSET, so I'll point the class at those types directly.

I could keep the short names and add a thin adapter base class that forwards to Glide. That keeps the unclear names in every subclass, though, and adds a layer that does no work. Renaming in place is simpler. The cache key logic and the drawing logic stay exactly as they are. Only the type names, method names and the charset reference change.

The same edit has to land in the other transformations. These are both TextTransformation classes, BackgroundColorTransformation, VideoPreviewTransform and MonochromeTransformation. Two of them call pool.e, which becomes pool.get. VideoPreviewTransform still calls ni.d0_2.d with the pool, so I need to check that this helper accepts a BitmapPool. Because ID_BYTES depends on the charset, Key.CHARSET should probably encode the same way as f_2.L0 did, or existing disk cache keys will shift.

A test should pin three things. Two instances with the same size and text must produce identical digests. A different size or different text must produce a different digest. The transform must return a new bitmap and leave the input unchanged.